Mmap lookups are built around generic mode, count, flags and limit values plus a notify flag, yet what the server needs is the cell's identity. Requests should carry MCC, MNC, LAC, cell ID and whether the cell is GSM, so the map line reflects the actual cell.

Right now MmapRequestTask stores mode, count, flags, limit and a notifyResult boolean. It passes them to tracker.writeMmapRequest and hands notifyResult on to MmapResultTask. That task feeds it into updateMmapLine and then shows the overlay only when mmapStatus is 0. These parameters do not describe a cell, so the request cannot identify the tower being looked up. I'm replacing them with mcc, mnc, lac, cid and a gsm flag. The boolean that reaches the result task becomes gsm as well, because the line update probably needs the network type rather than a notify choice. I'm keeping the same positions and types instead of adding another constructor, which keeps callers simple.

This means writeMmapRequest and updateMmapLine in CellTracker still need a look, so their parameter meaning matches. Every place that constructs MmapRequestTask also has to pass cell values in the new order. The finally block still posts the result after both success and failure. The stale comment that names readMmapResponse should say readMmapData. A test should check that the request body holds the given MCC, MNC, LAC and CID. It should also check that the gsm value reaches updateMmapLine unchanged, whether the request succeeds or fails.